In the detail activity, the clicked-button state is set and checked with a bare literal, 201, meaning "the top-up button started this". A magic number is hard to read and easy to mistype, so replace it with a shared named value and keep behavior unchanged.

Right now serviceManage sets clickedBtn to 201 when spService is non-null. The install-completion handler checks clickedBtn == 201 to decide whether to show the two-button launch dialog. The comment there already says 201 is set only by serviceManage, so the prompt appears only for installs started from the top-up button. The literal carries that meaning but does not state it, and the assignment and the check could drift apart. I'll use a named constant on Variables, CLICKED_BTN_TOPUP, in both places. I put it with the other shared values rather than in a private field, in case other screens use the same button codes; that still needs a look.

The constant must hold exactly 201 so the behavior stays the same. Any other code that reads clickedBtn, or compares it with other literals, should probably get names too. A test should show that starting from serviceManage leads to the launch dialog after install, and that other entry points do not.